The step icon in StepView is drawn by calling IconKt.Icon directly. Other components draw their icons through the project's shared ComposeJvm helpers. This call should go through the same helper so all icons take one consistent entry point, and nothing visible should change.

Right now StepView draws its icon with IconKt.Icon. It picks ActiveStepIcon or InactiveStepIcon depending on isHighlighted, uses uiModel.getType().name() as the content description, applies the "stepIcon" test tag, and passes iconColor, the composer, and the masks 384 and 0. The same swap is going into OrderItemKt, InputBlockKt, the review close button and the reply action icon, each moving to ComposeJvm.Icon_ww6aTOc. I want StepView to match them rather than stay the one exception. The helper's name suffix is unclear to me, but the other call sites pass the same argument list to it, so the arguments can stay as they are.

The change is to replace the callee and leave every argument untouched. The change and default masks are tied to this exact argument order, so they must not move. I still need to confirm that ComposeJvm is already imported in this file, as the reply icon file needed one added. A UI test should still find the "stepIcon" node, with the type name as its content description, in both the highlighted and the plain state.